The fix that lets TextSwitcher.setText behave as Android runs it under Robolectric exists only in the presets screen test. Other tests and the app host do not get it, so a blank name can appear on every other change. The fix should apply to every test and to the host's start. The per-test copy should then go.

Today the presets screen jobs test declares its own shadow for android.widget.ViewAnimator, an empty subclass of ShadowViewGroup. It registers it through @Config(shadows = ...). This steps around Robolectric's ShadowViewAnimator, which tracks the shown child apart from the framework's own field. Because of that, TextSwitcher.setText always wrote the second child, and a blank name showed every other change. That fix only helps this one class. Any other test or launch that drives a TextSwitcher still gets the broken behaviour. Instead of copying the annotation into each test, I move the shadow into a shared class in the host package. I register it in robolectric.properties, so every test and the start pick it up alike.

With the shadow global, this test no longer needs @Config, the nested class, or the Config, Implements and ShadowViewGroup imports. Its LooperMode annotation stays. The test should still pin down that the preset name shown after each change is the new text, never blank. It now relies on the properties-file registration rather than anything local. I should check that robolectric.properties is picked up from the test classpath for this module, so the shadow is not silently dropped.